The device binding test fills in the wearer's nickname and class but never picks a birthday, so nothing checks the age saved for the wearer. A wearer born on 31 December ten years ago should be stored as 9, and as 10 only on 31 December itself. Without that check, a naive year-difference age would go unnoticed.

In the detail screen, the test types the nickname and class, saves, waits, and then reads the wearer record. It asserts only nickname and userClass. The birthday picker and the userAge it leads to are never exercised. The risky part is the age. If it is worked out only from the year difference, it is wrong for most of the year for anyone whose birthday is still ahead. I want the test to choose a date where that shows up. I also want it to be independent of the day it runs.

My plan is to tap the birthday field and take the latest dialog. On its three AbWheelView wheels I set the year to now minus ten, offset by 1900 since the year wheel probably starts there. I set month index 11 and day index 30, which are probably December and the 31st if both wheels count from zero. Then I press okBtn and save. A fixed date would drift as time passes, so I use the current year. The last day of the year means the birthday is almost always still to come, which gives 9. The one edge case is a run on 31 December, when the answer is 10, so the assertion branches on today's month and day. It is worth checking that the wheel offsets really match this mapping.